Exporting a configuration as PDF has three problems. If the temporary file cannot be created, the export silently does nothing and the caller never learns it failed. The XSL stream used for the conversion is never closed. After an export, the configuration is marked unmodified even when the user has unsaved changes, which risks losing work. Export should report failures, release its resources, and leave the modified state unchanged.

In saveConfigurationAsPDF, a failure from File.createTempFile is logged and then swallowed by a plain return. The caller gets no PDF and no signal that anything went wrong. I will rethrow the IOException after logging, so whoever calls it can surface the error. That probably means checking callers and the method's throws clause in the rest of the project. The finally around FopConverter.convert closes inXml but not inXsl, so the stylesheet stream leaks. I will close inXsl there too, behind a null check because it may not have been opened.

In the export action, the code already saves and restores the save file around the write, so the window title comes back afterwards. It then calls setModified(false) regardless of the prior state, which wrongly marks unsaved edits as saved. I will capture isModified() before swapping the save file and restore that value instead of forcing false. Tests should cover three things: a failing temp-file creation propagates an IOException, the modified flag survives an export when it was true, and it survives when it was false.